In MyQRCodeFragment, the avatar-success and avatar-failure callbacks hold the generated QR code bitmap in a variable called bm1. The name says nothing about what the bitmap is. Rename it to something descriptive so the code reads clearly. Behaviour must stay the same: the same bitmap is built and set on the QR code ImageView as before. This matches similar naming cleanups in the adapters and holders.

Right now both callbacks on the Fresco data source call getQRCode and keep the result in a local named bm1. In onNewResultImpl the input is the rounded avatar, and in onFailureImpl it is the launcher icon decoded from qrCode.resources. Both then post setImageBitmap to the qr_code view. The "1" suffix implies a series that isn't there, and it sits right next to bitmapNew, which is the real input. The local is only the encoded QR image, so I'll call it qrBitmap in both places. Using the same name in both branches makes them read as parallel.

This is purely a rename of locals inside each callback, so there is nothing outside the file to update. I need to check the new name doesn't shadow anything visible inside the post lambda or clash with qrCode, the ImageView local; qrBitmap is distinct from both. The control flow stays exactly as it is: the early return when the view is gone, and the threading note about CallerThreadExecutor. No new test is needed beyond confirming it compiles and that the QR code still shows in both the success and fallback paths.